The named constants that identify the application coroutine scope and the four dispatchers (Default, Main, IO, Unconfined) cannot be used as Koin qualifiers in their current form. Because of this, the startup module cannot register the scope and dispatchers under these names. The deep link router also cannot look them up by these names. The names should be accepted directly wherever Koin expects a qualifier, so registration and lookup share one definition.

Right now `CoroutineContexts.Scopes` and `CoroutineContexts.Dispatchers` hold `GraphBinding` instances built from the strings "DefaultScope", "Default", "Main", "IO" and "Unconfined". The startup module now wants to pass `CoroutineContexts.Dispatchers.defaultDispatcher()` and the others straight into Koin's `factory`/`single`. `DeepLinkRouter` wants to pass `CoroutineContexts.Scopes.defaultScope()` and `mainDispatcher()` into `GlobalContext.get().get(...)`. Both places take a Koin qualifier, and `GraphBinding` is probably not one, so these calls cannot compile against the current types.

One option is to keep `GraphBinding` and write `named("Main")` at each call site. That repeats the strings, so a typo would silently fail to resolve. Another option is to make `GraphBinding` implement Koin's qualifier interface, but I'd need to check what else depends on it. The simplest fix is to make the constants and their accessors Koin's `StringQualifier` with the same string values. Koin already treats that as a named qualifier, and the holder objects, their `INSTANCE` fields and the accessor names stay as they are.

All four dispatchers are also bound to `CoroutineDispatcher`, so the qualifier is the only thing that tells them apart. Main is declared as `MainCoroutineDispatcher`, so the router's lookup by `CoroutineDispatcher::class` with the main qualifier only works through that extra bind. Any other callers still typed to `GraphBinding` need a look.

A test should resolve each qualifier and check it returns the matching `Dispatchers` value. It should also confirm that the default scope lookup returns the same single instance on every call.